Building a query string from a Hashtable of parameters pastes names and values in raw. A space, "&" or "=" in a value corrupts the URL or splits it into bogus parameters. Callers should be able to pass plain text and get a correctly encoded query string back.

The loop in the query-string builder skips excluded keys. It then concatenates "?key=value" for the first entry and "&key=value" for the rest, using me.getKey() and me.getValue() directly. The comment puts encoding on the caller, but callers probably hand over raw text. A value like "x&y=z" then turns into extra parameters. I want to run both key and value through urlEncode, wrapping each in String.valueOf so non-String entries don't break the call. That flips the contract to "pass unencoded text", so I'm rewriting the comment to say so. Any caller that already pre-encodes would now double-encode, and those call sites still need a look.

Encoding at the point of concatenation keeps the fix in one spot. Otherwise every caller has to remember to do it. The test should put in a key with a space and a value containing "&" and "=", plus an excepted key. It should expect "?a+b=x%26y%3Dz" from createQueryString. From appendToQueryString with "page.jsp?p=1" it should expect "page.jsp?p=1&a+b=x%26y%3Dz", with the excepted key left out.